The feed release click listener for manual entry still uses unclear short method names on its fragment and on its LiveData-style fields, plus project-local navigation and null-check helpers. The fragments and listeners around it now use the standard AndroidX and Kotlin runtime APIs. This listener should do the same, so that it keeps compiling alongside them and a reader can tell what each call does.

What it does must not change. That covers how it validates each pen's feed weight, which error messages and snackbars it shows, when it saves, the sync and finish step, and which navigation action it fires.

Right now `FeedReleaseClickListener` handles two cases. Index 0 navigates to the QR code screen. Every other index validates the pen feed entries. With no entries it builds a single general error. Otherwise it checks each `FeedWeightState`: a null weight gets the "empty" message, a weight of 0 or less gets the "zero" message, and a weight at or above `maxGrams` gets the "too high" message with a formatted cap. It writes the result, or null, into `pendingValue` for every entry. Any errors produce a snackbar. If every entry passes, it saves, and then it either syncs and finishes the activity or navigates to the weigh screen.

That logic reads fine. The calls it goes through are the problem. Strings come from `m0` and `n0`, context from `i0`, resources from `l0`, the required context from `Z0` and the activity from `g0`. Current values are read with `d()`. Navigation is built with a local `NavAction`, and uninitialized `binding` is reported through `app.internal.Intrinsics`. The neighbouring fragment and listener code has moved to `getString`, `getContext`, `getResources`, `requireContext`, `getActivity`, `getValue`, `ActionOnlyNavDirections` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old names it probably stops compiling once the fragment exposes the standard ones, and it is much harder to read in the meantime.

I could keep thin local wrappers such as `NavAction` and the `app.internal` null-check helper and point them at the real APIs. That would only keep two vocabularies alive. I'd rather call the AndroidX and Kotlin types directly, the way the sibling files now do. Two-argument `getString` covers the formatted "too high" message, so I don't need a separate method for it. `ListUtils` now lives under `app.util`, so that import moves. I'll write `Intrinsics` fully qualified at its three call sites instead of importing it, which probably avoids a clash with something else of that name in the package. Someone should still check that.

This has to be a pure rename, so I'm keeping every condition exactly as it is. The `weight <= 0` and `weight >= maxGrams` bounds stay. So do the null branch, the single-entry path that shows the last error, the `errors.size() == 1` branch, and the plural message for several errors. The two `activity != null` guards also stay, and `getActivity()` can still return null there, just as the old accessor could. I'm leaving `pendingValue.k(error)` and `ProgressTracker.make` alone, since nothing here requires renaming them. Whether they move later still needs a look.

Outside this file, a few things need checking. `FeedRegistrationFeedReleaseManualFragment` must expose `getString`, `getContext`, `getResources`, `requireContext` and `getActivity` under those names. `FeedWeightState.displayValue` must expose `getValue()`. The `ListUtils` import only compiles if `ListUtils` with a `last` helper really exists under `app.util`. The navigation dependency must provide `ActionOnlyNavDirections`, and `fragment.navigate` must accept it.

A test should fix the behaviour in place. With no entries, one general error appears and no entry is validated. A null weight, a zero weight and a weight equal to the cap each get their own message, and a valid entry gets null in `pendingValue`. The snackbar follows the single-pen, single-error and multiple-error branches. Index 0 navigates to `action_manual_to_qr_code` without any validation, and when everything passes, the non-feeding path navigates to `action_feed_to_weigh`. The feeding path finishes the activity when one is present and does nothing when it is absent.